Several calendar helpers store a value in a local variable only to return it or use it once on the next line. Examples are formattime1 in CalenSetValMgr's formatting methods and similar one-use locals in the calendar manager and the agented adapter. This adds noise and draws static-analysis warnings. The code should read more directly, with no change in behaviour.

In CalenSetValMgr, the method above detailTimeForWeek and detailTimeForWeek itself each build a fresh SimpleDateFormat. They format the date into formattime1 and then return it. The local adds nothing, so returning formatone.format(...) directly is the same thing with less to read. I'm keeping the per-call SimpleDateFormat rather than hoisting it into a shared static field. The existing comment explains that the class is not thread-safe, and a shared instance would bring back exactly that problem.

The same pattern appears in CalendarManager, where FULL_DAY copies rhCalendar.fullDay. It also appears in AgentedAdapter, where the locals are size, a reassigned convertView and strHeader, which aliases currentTime. I'll inline those together. None of these rewrites changes evaluation order or null handling, since each expression is still evaluated once in the same place. Existing tests, if any, only need to keep passing. A useful check is that the formatted strings, including the EEEE weekday output, are unchanged.